The showcase pager tests never really draw anything, so they miss failures that happen on a device when the screen draws while a view has no size yet. These tests should draw the way the real screen does, so that such draw-time failures show up in the tests instead of in the field.

ShowcasePagerTest runs under RobolectricTestRunner with the default graphics handling. As I understand it, that mode mostly stubs out canvas work, so views such as the VUMeter can run their draw code without real pixels or bitmaps behind them. On a device, the first draw pass can reach a view before it has been laid out. Code that sizes a buffer from a zero width or height then probably fails there, while the stubbed canvas lets it pass. The test therefore passes when the app would not.

I am switching this one class to Robolectric's native graphics with @GraphicsMode(NATIVE) on the class. I am not setting it project-wide in robolectric.properties, because that would change every other test at once. I am also adding a short comment that says why the class draws for real, since the annotation alone does not explain it.

The existing assertions should then pin down that paging through the showcase, which draws every page including views that are not yet sized, raises no errors. Native mode depends on the host platform supporting it, so this is worth checking on the build machines.

Related work travels with this. SettingsFragment clears its pager adapter in onDestroyView. PlayerMenuTest picks a cassette from the grid after each full-screen switch, so the player views get exercised too.